The serializer for NetworkBlacklistedPlate is hard to read and maintain because it refers to its interface, descriptor, encoders, decoders and element serializers only by short, unclear names such as zd.c0_2, xd.e_2, n1_2.a and methods a(), b(), c() and d(). Its comments also refer to those names. I want it written against the standard kotlinx.serialization API names so anyone can follow which call writes or reads which element. Behaviour must stay the same: the same ten elements, their order, nullability and decoded result. The sibling model serializers should read the same way.

Today the class implements zd.c0_2 and holds a static descriptor of type xd.e_2, built as a zd.b1_2 with the count 10 and ten l() calls that register the names from "id" to "lastUpdatedByUserId" in index order. a() opens the structure with encoder.a(desc). It writes ints with m(index, value, desc), plain strings with u(desc, index, value), and the nullable startDate, endDate and note at indices 3 to 5 with p(desc, index, n1_2.a, value). It closes with w. b() returns the per-index serializer array, with zd.j0_2.a for the two ints and o9.l0_2.a wrapping n1_2.a for indices 3 to 5. c() loops on j, reads ints with s, strings with p and nullable strings with a, and throws be.n_2 on an unknown index. It ends with v. d() returns the descriptor.

The problem is readability, not behaviour. Each of these names maps onto a kotlinx.serialization concept. c0_2 is GeneratedSerializer, b1_2 is PluginGeneratedSerialDescriptor with addElement, n1_2.a is StringSerializer.INSTANCE, j0_2.a is IntSerializer.INSTANCE, l0_2.a is getNullable, and be.n_2 is UnknownFieldException. a/b/c/d become serialize, childSerializers, deserialize and getDescriptor. Writing the class in those terms lets a reader check the element layout against the library's documented contract.

The risky part is that the short names overlap in meaning. On the encoder, p is the nullable-serializable write. On the decoder, p is the plain string read and a is the nullable read, while encoder.a is beginStructure. I have to translate each call by its role, not by its letter. Argument order also differs. m takes the index first and the descriptor last, but encodeIntElement takes descriptor, index, value. I reorder those two int writes carefully so index 0 still gets id and index 2 still gets customerAddressId. I leave the seen bit mask, the decode order and the constructor call as they are: seen first, then both ints, then the strings.

I could keep the short names and only add explanatory comments, but the comments already try that and still force readers to carry a mapping in their heads. I use full API names instead. In many places I keep fully qualified names inline rather than adding imports. That is fine as long as they resolve to the same types.

The comments change too. The class doc mentions a(), b() and c(), the serialize doc mentions n1_2.a, the childSerializers doc mentions o9.l0_2.a, and the default branch mentions be.n_2. All of them should name the real methods. The serializers for NetworkWhitelistedPlate, NetworkWhitelistedNFCTag and CustomerAddressEntity get the same treatment so the model package stays consistent. Any other serializer still using the old names probably needs a look as well, along with any callers that invoke a(), b(), c() or d() directly.

A test should round-trip a NetworkBlacklistedPlate in two cases. In the first, all ten fields are set and the seen mask should be 1023. In the second, note is missing, which the code's comment says leaves 991. The test should confirm that indices 3 to 5 accept null while the other strings do not. It should check that the descriptor reports the ten names in registration order and that childSerializers returns ten entries lined up with them. It should also check that an out-of-range element index raises UnknownFieldException carrying that index.